The plan usage detail screen (and its sibling money, voice and medical report screens) loads its layout and format strings by raw integer resource IDs, such as 2131493212 and 2131755977. Nobody can tell which resource is meant, and these numbers silently break whenever the resource table is regenerated. The screens should refer to their layouts and strings by name, so the code stays readable and keeps working across rebuilds.

Right now PlanDataUsedDetailFragment inflates its binding with DataBindingUtil.inflate and the literal 2131493212. It also formats both titleText and valueText with getString(2131755977), passing String.valueOf(total) and String.valueOf(rest). The comment notes that a float always prints with a decimal, like "150.0". These literals are generated R constants frozen into the source. If resources are added or reordered and the IDs shift, this code points at the wrong layout or string, or crashes at runtime. The compiler never catches it.

The fix is to import com.prirotix.guardian.R and use R.layout.plan_data_used_detail_fragment and R.string.plan_data_amount. I have to make sure those names match the resources that currently carry these IDs, and that the format string still takes one string argument. Behaviour should not change, so I'm leaving the String.valueOf formatting alone. Other hard-coded IDs appear in the money and voice fragments, both adapters and MedicalReportListActivity, so I'll convert them in the same pass. A quick instrumented check should confirm that each screen inflates and the text still comes out as before.